The usage statistics check calls settings and status accessors by names that no longer match the rest of the code base. The names should be aligned with the other callers so the project builds again and the check behaves exactly as it does now.

Today the check hashes the serialized profiles statistics, with a missing entry hashing as 0, and compares that hash with AppSettings.getLastUsageHash(). If the hash differs, it stores the new hash through setLastUsageHash before the request, so a failed request does not resend the same statistics. On failure it asks the manager's status for getStatusCode(), and only on NOTFOUND does it go offline and reset the license. Other callers, such as the background check manager and the controllers, are moving to a single naming scheme for settings and status: getStatus() on the status object, plus settings names like getActiveFontSize. These call sites have to follow, or they will probably no longer compile.

I keep this to renaming the calls, to getUsageStatisticsHash, setUsageStatisticsHash and getStatus(). I do not add aliases in AppSettings or the status class, which would keep two names for one value. The comparison, the moment the hash is saved, and the NOTFOUND branch stay as they are. Whether the stored hash keeps its existing preference key, so that the switch does not trigger a one-time resend, still needs a look. A test should check that an unchanged profiles hash sends no statistics, that a changed hash stores the new value before the request, and that only NOTFOUND leads to the offline reset.